The battery percentage read over BLE is stored in a shared AppConfig field named `mainTabIndex`. Nothing about that name says battery, so the settings and device screens are hard to read and easy to misuse. The shared value should carry a name that says it is the battery level.

Behaviour must stay exactly the same.

Today, when `getBattery` succeeds on this settings screen, it writes the value into `AppConfig.mainTabIndex`. Then `refreshBatteryView` reads that field back. It shows "--%" with zero progress when the value is 0, and otherwise shows the value followed by "%" and sets the progress bar to it. The static field is shared across screens. FlowerPotBleSettingsActivity, FlowerCareNewActivity and FlowerPotNewActivity also write it, and the two new-device activities' reset methods clear it to 0. The name suggests a tab index, which invites someone to reuse it for navigation and silently corrupt the battery display.

I'll rename the field itself in AppConfig rather than add a separate battery field. Adding one would leave two globals, and writers and readers could drift onto different ones. Every writer and reader has to move together: both settings screens, both new-device activities (including their `onFaild` paths and `resetGlobalConfig`), and the test base's reset. I'll update the comments too. A test should confirm that a reading of 0 still shows "--%" and that a nonzero value shows as the percentage and the progress.